Composable restart lambdas such as the ListeningBody one still import Function1, Function2, Lambda and Unit from the short, unclear packages ll, ml and yk. Point them at the standard Kotlin runtime types so the code is readable and links against the real runtime classes.

This restart lambda for ListeningBody extends Lambda and implements Function2. It imports Function1 and Function2 from ll, Lambda from ml and Unit from yk. Those package names say nothing about what the types are. The invoke override is also tagged with an "ll.Function2" comment. These are the Kotlin runtime types kotlin.jvm.functions.Function1/Function2, kotlin.jvm.internal.Lambda and kotlin.Unit, so I will import them from there and update the override comment to match. The class body, the captured fields and the or-ing of 1 into the changed flags stay as they are.

This file is one of many with the same aliases. OptionsColumnLambda, TitleBarLambda and HelpCenterNavigation get the same treatment, so the switch has to happen across the project together. Anywhere a body uses the old member names, the real runtime names have to be used instead. That means Unit.a becomes Unit.INSTANCE and Intrinsics.g becomes checkNotNullParameter. I still need to check whether this file's invoke returns Unit through such a member. A compile of the whole module is the real check, along with a run that confirms the restarted composables still recompose.